When several subscribers register for the same subscription index at nearly the same moment from different threads, some of them silently stop receiving events. The event window keeps its buses in a plain map, and that map is read and changed at once by subscribe, unsubscribe, send and index remapping, which run on different threads. Concurrent subscribers can each end up on a bus of their own, and only one of those buses stays reachable. Every subscriber to an index should receive the events sent to it, whichever thread registered it and however close together the calls come.

Today SubscriptionWindow keeps `eventbus`, a plain HashMap from subscription index to OttoBus, and several paths touch it with no coordination. Subscribe does a get on the child index, creates and puts a new OttoBus when none is found (registering the producer on it), and then registers the subscriber. Unsubscribe gets the bus, unregisters the subscriber, and removes the entry once `subscriptionsCount()` reaches zero. The send task's `process` does a get and posts. The remap method removes the bus under the source index and puts it under the target index. The field comment only says what the keys and values are, but the calls arrive from several threads.

The failure follows directly from the check-then-act in subscribe. Two threads subscribing to the same fresh index can both see null, both build an OttoBus, and both put it. The second put replaces the first, so the first subscriber sits on a bus nothing can reach and never gets an event. The producer also gets registered twice, on two buses. Unsubscribe has the same shape: one thread can see the count hit zero and remove the entry while another thread has just fetched that bus and is about to register on it, which again leaves a subscriber on an orphaned bus. On top of that, a HashMap changed by one thread while others read it can misbehave outright.

I plan to synchronize on the map instance itself. Each compound sequence goes inside a single block: get-or-create-then-register in subscribe, get-unregister-maybe-remove in unsubscribe, and remove-then-put in the remap. Registering the subscriber has to stay in the same block as bus creation, otherwise a concurrent unsubscribe could drop the new bus between the two steps. Switching to ConcurrentHashMap with computeIfAbsent looks tempting, but it only makes single map calls atomic. It does not tie "register on this bus" to "remove this bus when empty", and the producer-only-on-first-creation rule would end up inside a compute lambda, so one lock is simpler to reason about. Locking on the map object matches the field comment. The field is public, so any outside code that touches it probably needs a look too.

In `process` I lock only for the lookup and call `bus.post` outside the lock, so a slow handler cannot block subscribe and unsubscribe on other threads. That leaves a small window: a bus removed right after the lookup can still get one post. This is the same race that exists today, and it is harmless because the bus only reaches whoever is still registered on it.

Some edge cases remain. In subscribe, `bus.register` and the debug logging now run under the lock. If register throws, the lock is released on the way out, and the surrounding catch still prints and swallows the error as before. If OttoBus internally takes its own locks, the lock order needs checking, but nothing here calls back into the window while the map lock is held. The remap still silently replaces any bus already under the target index, as its comment says.

The test needs to recreate the contention. For a number of rounds, each round uses a fresh subscription name, so every round starts on a new index and hits the create path. A CyclicBarrier releases eight threads that all call `subscribe` on the same subscription at the same moment. After the threads are joined, one event is sent to the subscription's root index, and the test asserts that every receiver gets it within a timeout. Without the lock, some receivers would be stranded on lost buses and the poll would fail.